The login screen's email-OTP path sends users to an OTP screen class that the rest of the login flow no longer uses. The PrefsHelper import also points at a bare `util` package instead of `app.util`. Login should lead to the same OTP verification screen that registration and the other sign-up screens use, and the file should compile against the current package layout.

Right now NewLoginScreenActivity, once the server answers with a timer, builds an Intent to OtpScreenActivity and passes extras such as "type" = "login", "otpType" = "OTP via Email" and the issue list. NewRegistrationScreenActivity and the new Functions screen both route to OtpVerificationScreen in the login package. Leaving login on OtpScreenActivity splits the flow across two OTP screens. The `util.PrefsHelper` import is wrong the same way it is in the sibling files, which now import `app.util.PrefsHelper`.

I'll point the Intent at OtpVerificationScreen and import it from com.campus.life.app.login. I'll keep the extras unchanged so the receiving screen gets the same keys. I'm not changing the surrounding logic; as the comment notes, a JSON exception still skips both navigation and the preference writes. I still need to check that OtpVerificationScreen reads "type", "otpType" and "issueList" the way the old screen did, and that it is declared in the manifest. A test should assert that a successful login response starts OtpVerificationScreen with "type" = "login".